Callers of the API callback can pass a null error callback. When the server returns a non-success code, or a body that fails to parse, the callback then crashes with a null pointer. It also crashes when the "code" field is not an integer. We want these responses to be handled quietly whenever no error callback is set. Separately, the request lifecycle listener should be told the request has ended once a response has been handled, so loading indicators and similar state get cleaned up.

In both the responseFormat 1 and responseFormat 2 branches, onResponse reads "code" from the JSON. When the code is not the success value ("0" or "000000"), it calls errorCallback.onError with Integer.parseInt(code). The JSONException handler also calls errorCallback.onError(502, ...). None of these calls check for null, while the final else branch in the same method already does guard with errorCallback != null, so a null error callback is clearly an expected case. Two failures follow. A null callback throws a NullPointerException on a server-side error whose body carries a "message" or "msg" field. A non-numeric code string makes parseInt throw NumberFormatException, which the catch does not handle and which escapes onResponse.

I'll turn the plain else into else-if errorCallback != null in both branches, guard the 502 calls the same way, and widen both catches to also take NumberFormatException, so a bad code is reported as a 502 when an error callback exists. The lifecycle listener needs onRequestEnd at the very end of onResponse, guarded by a null check. Whether onFailure already signals the end, and where the matching start call happens, still needs a look. Tests should cover a non-success code with a null errorCallback, a non-numeric code reaching onError with 502, and onRequestEnd firing once per response.